Group tray cards show the wrong thing in their icon slot. A single-item card shows a 40dp placeholder there, in the palette's accent colour. A group card instead gets the group's message texts, one per line, built as a three-argument composable where the card expects the same kind of slot content as the single-item icon. Group cards should show a 40dp placeholder in the palette's plate colour, so both card kinds look alike and the slot gets content it can call.

OverlayContent does two jobs. Built with a DockScreenState, it is the tray overlay: a top spacer, then one clickable "ListItem" row per tray item, each row's tap going to a TrayTap built with onEvent and that item. Built with a group item, palette and key set, it fills the group MessageCard's slot. Today that second constructor calls super(3) and the class only implements Function3. A null state in the three-argument invoke then sends it down a branch that prints each TrayMessage's text from the GroupTrayItem's entries. The single-item path passes MessageCard a CardContentLambda, a two-argument composable drawing a 40dp box. So the group slot gets content of a different arity and of a different kind.

I'll keep using OverlayContent for the group path rather than adding a new class beside CardContentLambda, since ItemContentLambda already builds OverlayContent with kind 0. The class will also implement Function2, and the group constructor will declare arity 2. A new two-argument invoke will draw the 40dp box with palette.plate as background, matching the single-item lambda but not its accent colour. The null-state branch comes out of the three-argument invoke, which then serves only the overlay. In ItemContentLambda, the casts on the remembered dismiss value passed to MessageCard are changing too. The type they now use has an unclear name, and it still needs a check against MessageCard's parameter.

A test should pin down that a group card's slot draws one 40dp box in the plate colour and no message text. It should also check that the group-built instance reports arity 2, and that the overlay still spaces by topPadding and emits one row per tray item.